In app settings, when a newer version is announced, tapping 立即更新 ("update now") in the update dialog does nothing. It should open the version's download address so the user can actually get the new APK. As things stand the prompt is a dead end.

In AppSettingActivity the update-check result builds a dialog. Its positive button, 立即更新, has an onClick that is empty, so the dialog closes and nothing follows. The negative button, 下次再说, just dismisses the dialog. The check result already carries the download location, available through result.getData().getApk_update_address(). The simplest fix is to start an ACTION_VIEW intent on Uri.parse of that address. That hands the URL to the system browser or whatever handler the user has, and I don't have to build an in-app downloader or deal with install permissions. This needs the android.net.Uri import. I should check that result is reachable from the listener, meaning it is final or effectively final. A missing or empty address, or a device with no handler, would probably fail, and I'm not guarding either case here.

The settings test should tap the update row again and press the positive button. It should then check that the launched intent is ACTION_VIEW and that its data string is exactly the announced APK address.